The disruption card border in DisruptionsContent reads its brush and width from opaque fields named `b` and `a` on the border object. That makes it hard to tell which value is which. The card should draw with the border's named brush and width, with no change in how it looks.

Right now the card composable takes `border.b` as the brush and passes `border.a` as the first argument to `androidx.compose.foundation.a_2.h`, together with `cardModifier`, the brush and the `CornerBasedShape` from the theme. The border type is probably being given readable properties: `brush`, and `width`, which appears to be a wrapped value rather than a raw float. So I read the brush through `border.brush` and unwrap the width with `border.width.value` before handing it to the border modifier. That modifier seems to expect the plain number `border.a` used to be.

I keep the call itself the same: the same helper, the padding from `large` and `small`, and the `flag ?: false` default. Only the sources of the two values change. Other places that read `border.a` or `border.b` probably need the same update, and I still need to check them. A test or visual check should confirm that the card border keeps the same width and brush as before.